Three log calls in the Chameleon template manager pass a format pattern plus separate arguments to ChameleonLogger.log, while every other call there passes one finished message. As written, these three lines either fail to build against the logger or log their "%s"/"%d" placeholders unfilled. That hides the values that matter when tracing config updates: the domain and new online config map, and the local, preset and online version numbers. The log lines should carry the real values. The version comparisons and the domain refresh must behave exactly as before.

The manager logs in three spots with arguments after the pattern. The first is the namespace listener, after it strips "zaldelio_cml_" to get the domain. The other two are the preset check and the online check, each comparing its version with localVersion. The nearby calls, such as "preset cover local" and "online cover local", pass a single string. That suggests ChameleonLogger.log takes just a message and does no formatting of its own. I still need to confirm its exact signature, because it decides whether today's code breaks the build or only logs the raw patterns.

I could give the logger a varargs overload that formats internally, but that changes a shared utility for three callers. The single-string style is already the norm in this class, so I'd rather build each message with String.format at the call site and keep the logger as it is. The cost is that the formatting runs even when logging is off. The cost is small, since these paths only run on config refreshes.

The %d placeholders need ints. getConfigVersion's result is compared with > and >= against localVersion, so it is probably an int, and localVersion probably is too. I should check that, because a non-integer value would throw at format time. A null stringStringMap or domain renders as "null" under %s, which is acceptable. The conditions themselves stay untouched: preset replaces local only when strictly newer, and online also wins on an equal version. A test should check two things. The emitted messages should contain the actual domain and version numbers. For equal versions, online still overrides local and preset does not.